The postal code mask applies the wrong separator handling on output. A code that already has its separator in the right place gets a second one, because the existing separator is never recognised. Brazilian and Portuguese codes get the dash one character too late. A Brazilian code should read five digits, a dash and three digits. A Portuguese code should read four digits, a dash and three digits. Entered codes must come out in the national format whether or not the user typed the separator, or they look wrong and may be rejected downstream.

The local procedure _RajouteEspaceSiManquant first checks the text against mWD_regExpOKEnSortie. It then rebuilds the text as gauche(text, npos), then the separator, then milieu(text, npos+1). So the separator is meant to sit at position npos+1. The guard, however, reads the character at npos, which is the last character of the prefix. For a well-formed Canadian "K1A 0B1" with npos 3, it reads 'A', sees no space and inserts another one, giving a doubled separator. The comparison has to read the character at npos+1, the same position the rebuild uses. Fixing the guard is better than shifting the rebuild, because the rebuild is already correct for CA with 3 and NL with 4, and those callers should keep their arguments.

The BR and PT calls pass 6 and 5. With the rebuild putting the separator after npos characters, that lands the dash after the sixth and fifth characters. Brazil needs it after five digits and Portugal after four, so the arguments become 5 and 4. Both keep the explicit "-" separator.

One edge case is text shorter than npos+1. The character read there is probably empty, which differs from the separator, so a separator could be appended at the end. The regular-expression gate probably prevents this, but that is worth a look. Tests should pin down both paths for each country. Unformatted input should be rewritten: "K1A0B1" to "K1A 0B1", "1234AB" to "1234 AB", "12345678" to "12345-678" and "1234567" to "1234-567". Input that is already formatted should come back unchanged, with no doubled separator.